The JSON model classes, including RevenueReport and the payment models (BaseResp, UnifiedOrderVo, OpenSdk, QueryVipVo, QueryOrderVo, CommodityEntity, PayGoodsEntity), tie each field to its wire key through an annotation of unclear origin. Its name and package mean nothing to a reader. The JSON keys often differ from the field names, as with "current_ecpm_video" versus currentEcpmVideo and "msg" versus message. These models should use Gson's standard field-naming annotation instead, keeping every key string exactly as it is today, so the mapping is readable and behaves the way Gson documents.

Today each field in RevenueReport, and in the Kotlin data classes that change alongside it, carries o0ooO00o, imported from oO00000O.o00oOOo0.oo0ooOo.Ooooo00. Each annotation holds the JSON key. The keys do not follow one convention. RevenueReport uses snake_case ("open_id", "sign_time") on camelCase fields. UnifiedOrderVo uses camelCase ("outTradeNo"). OpenSdk maps "package" to packageValue, and BaseResp maps "msg" to message. Deserialization depends on the parser honoring this per-field annotation, and with such an unclear type I cannot easily confirm that it does.

I will switch to com.google.gson.annotations.SerializedName and copy every key string unchanged. I considered dropping the annotations and setting a Gson FieldNamingPolicy. That cannot cover the mix of snake_case and camelCase keys, nor the renames for "msg" and "package". Renaming fields to match their keys would break callers and is impossible for the reserved word package. An explicit annotation per field is the only approach that keeps every mapping exact.

Nothing about types or nullability changes. RevenueReport keeps its boxed Integer fields, with amount as the only Double, so getters still return null for keys missing from a response. The whole project probably needs a search for any remaining o0ooO00o uses. I also need to check that the Gson dependency is declared for every module that now imports it, and probably that shrinker keep rules preserve SerializedName on these fields.

A test should parse a sample payload into RevenueReport and assert that each snake_case key fills its field. It should confirm that absent keys leave getters null. It should also check that "msg" fills BaseResp.message, "package" fills OpenSdk.packageValue, and that serializing back produces the same keys.